Failures caught by the runCatching-style blocks are stored as a project-local failure wrapper, while other code and kotlin.Result expect the standard kotlin.Result failure form. Failures should have one representation everywhere, so that ResultBox and the Java readers classify failures consistently and none are mistaken for successes.

At the moment BenchCoroutine's body wraps any throwable as ResultFailure(e), in both the first-run and resume paths. That includes a timeout from the 30000 ms withTimeout around the invoker task. ResultBox decides failure versus success with an `is ResultFailure` check. The Java side (BenchWorker, ThermalStatsReader, BenchClickHandler) is moving to kotlin.Result.Failure. If ResultBox kept the old type check, a Failure produced elsewhere would become Result.success with a failure object as its value, which is a silent misclassification.

Kotlin source probably cannot construct or type-check kotlin.Result.Failure directly, although Java can, as the Java files do. So I route creation and inspection through a small ResultFailures helper with of and exceptionOrNull, and I do not inline the type in Kotlin. ResultBox then becomes a lookup of exceptionOrNull, with success as the fallback.

The success path still yields Unit, and the suspended sentinel still returns early without wrapping. I also update the comments so they stop naming ResultFailure. Tests should pin down four things. A thrown exception gives Result.failure carrying the same exception. A timeout gives a failure. Unit gives success. A kotlin Failure built on the Java side is recognised by ResultBox.